When a push message carries a list of apps under "apps" and one entry is missing a field such as "message", "banner_url", "icon_url", "play_link" or "app_name", every entry after it is dropped. No notification is sent for them, and in the saved-list path nothing is stored for them either. One malformed entry should not cost the user the valid ones. Each bad entry should be skipped on its own, and processing should carry on with the rest of the array. This applies to both message-handling paths in the GCM listener service.

Both branches in MyGcmListenerService that handle "apps" parse data.getString("apps") into a JSONArray and loop over it. For each index they build a GCMModel by calling getString on the entry for "message", "banner_url", "icon_url", "play_link" and "app_name". The first branch then sets a priority from notificationCount++ and calls sendNotificationLow. The second also reads "militime" from the bundle, sets priority 0, adds the item to listGcmModels and calls saveList. It notifies only when the list size is 1.

The whole loop sits inside an outer try that catches Exception. JSONObject.getString throws JSONException when a key is absent. An exception at index i leaves the loop entirely, so indices after i are never processed. That is the bug: one bad element truncates the batch.

My fix is a try/catch for JSONException inside the loop body, around building and using each item, in both branches. The catch logs with printStackTrace and the loop moves on. I keep the outer catch as it is, since it still has to cover a bad or missing "apps" string. I also considered switching to optString with defaults. That would turn a missing play link or icon into a notification with empty fields, which is worse than skipping the entry. Per-entry catching keeps the current strict reading of each field. Catching only JSONException, not Exception, means unrelated failures such as one inside sendNotificationLow still reach the outer handler as before.

Edge cases: in the first branch, notificationCount++ runs only after all getString calls succeed. A skipped entry therefore does not consume a priority value. In the second branch, data.getString("militime") is a Bundle call, not a JSON one, and does not throw JSONException. A missing militime probably just yields null, as it does today. getJSONObject(i) can also throw JSONException if an element is not an object, and the new catch covers that too, so such an element is skipped as well. Because items are added to listGcmModels only after parsing succeeds, a skipped entry does not affect the size == 1 check. If the first entry is malformed, the next valid one becomes the first in the list and triggers the notification. That seems right, but it depends on the list having been empty beforehand. No other code needs to change.

A test should send an "apps" array with a valid entry, an entry missing one key, and another valid entry. In the first branch it should confirm two notifications go out with consecutive priorities. In the second branch it should confirm two items end up in listGcmModels, that saveList runs for each, and that a notification happens once. A separate case with a non-JSON "apps" string should still be swallowed by the outer handler.